Every publish-message type hand-writes its own getMessage() that builds a JSONObject and swallows a JSONException that can never occur. The copies repeat work, and any new message type has to redo it. The goal is to stop duplicating this serialization boilerplate while keeping the JSON each message produces unchanged.

Today FilePublishMessage extends PublishMessage and overrides getMessage(). The override builds a JSONObject with the caption, relativePath, fileType and preview fields and wraps the puts in a try/catch that ignores JSONException, with a comment that the keys are never null. FormPublishMessage does the same for invitationId, formId and title. This JSON-building step should live in one shared place. A new BasePublishMessage in the events package will hold the getMessage() logic. Both subclasses extend it and drop their own override and the JSONException import. Each subclass probably still supplies its own key/value pairs, or the base class builds the object some other way. I need to check that against the base class as I write it.

The main risk is a change in the payload. A test should check that each subclass's getMessage() still returns the same keys and values as before, including when a field is null. Null values are also something the base class has to handle in the same way the old code did. Other PublishMessage subclasses may also need to move to the new base class, so I still need to go through them.